When the system recreates a GenericDialog, for example after the screen rotates, the dialog comes back with no title, description or button text. That happens because its model exists only in a field. A dialog built with newInstance should show the same texts again after recreation. The same goes for TwoButtonDialog, so users never see an empty dialog after a configuration change.

Right now GenericDialog keeps its GenericDialogUiModel only in the model field. onCreateView binds that field once. When the fragment manager recreates the dialog through the no-arg constructor, the field is null and the binding gets a null model, so every text comes up blank. The model is an interface, and probably not Parcelable, so I can't put the model itself in a Bundle. What the layout reads from it is three strings: title(), description() and textButton(). I'll have newInstance store those as a string array in the arguments under a private key. In onCreateView I'll bind the field if it is set. If it isn't, I'll build a small anonymous GenericDialogUiModel from the array. I use the arguments only as a fallback, so a model set later through setModel before the view exists still takes priority. A dialog configured only through setModel still loses its texts after recreation, and the class comment should say so clearly.

TwoButtonDialog has the same field-only model, so it gets the same treatment with its four strings under its own key, and its comment changes to match. A Robolectric test should show both dialogs through newInstance, recreate the activity, idle the main looper, and then check that the title, description and button views in each dialog show the original strings.